Generated protobuf messages and I/O helpers each throw precondition failures through their own project-local helpers, such as ProtoPreconditions and CoroutineErrors. The same kind of failure should go through the shared Kotlin runtime throw helpers, so that the exception behaviour is the same everywhere and the duplicate local wrappers can go.

In the map-field lookup of UploadRequestEndSession, field number 3 returns getAttributesMapField(). Any other number calls ProtoPreconditions.throwIllegalArgument with "Invalid map field number: " joined to the number by CommonUtils.concatIntString, then returns null. The return only satisfies the compiler. Other messages and BufferedSourceImpl go through the same or similar local wrappers. I want this file to call kotlin.jvm.internal.Intrinsics.throwIllegalArgument with the same message string, so I add that import. I keep the ProtoPreconditions import because other code in the file probably still uses it, the way UploadRequestPatchFile still calls ProtoPreconditions.throwNullPointer.

The message text and the field-number check stay exactly as they are, so only the helper that throws changes. Before relying on the swap, I still need to check that Intrinsics.throwIllegalArgument throws IllegalArgumentException just as the old helper did. A test should pass an unsupported field number, for example 1, and assert that an IllegalArgumentException comes back with that message. It should also assert that 3 still returns the attributes map field.